The cross-sell card's call-to-action text does not update when the bound text becomes null or blank. The view keeps whatever it showed before, so a recycled or rebound card can display another card's stale CTA. The banner image can also stay hidden from an earlier binding. Every binding should fully reflect the current data.

In the binding's execute block, when j3 is non-zero, ctaView (the titleView) only gets text if str2 is non-null and not blank. Then it either appends the right-arrow drawable or, if the drawable can't be loaded, sets the plain text. For null or blank str2 nothing is written, and the comment even records that the old text is kept. Bindings get reused, so that leftover text leaks between cards. The simplest fix is an else branch that calls setText(str2) directly. That clears the view for null and shows blank text as is, without the arrow. Hiding the view would go beyond what's asked, so I'll leave visibility of the CTA alone.

The same reuse problem can affect appCompatImageView. Other code may set it to invisible, which still needs a look. So before choosing the banner by i2, I'll explicitly set it to View.VISIBLE. The comment needs updating to match. Tests should bind a card with a CTA, rebind it with null and then with blank text, and check that the text is replaced and has no arrow. They should also check that the banner image is visible after rebinding.